The Quran playback service drives its media session through internal members with unclear names (fields like `a` and `b`, an explicit `kill()` on an inner object, and an API-27-only reflective cleanup in `onDestroy`). The tests reach into the same members. This is fragile and hard to read. It also leaves the session's playback state untested.

The service should use the standard support-library media session surface throughout. It should publish a playing, paused or stopped state with the right transport actions. Teardown should deactivate the session and detach its callback on every API level. The tests should verify all of this.

Right now `QuranMediaService` keeps its session in a field of an unclearly named type, `t_2`. It sets flags with `mediaSession.a.a.setFlags(3)`, attaches a callback of type `k_2` through `mediaSession.a.f(...)`, and toggles activity with `b(true)` and `b(false)`. On destroy it reaches into an inner object to `kill()` something. On API 27 only, it reflects into the framework `MediaSession`'s `mCallback` to clear pending messages. The test mirrors this. It asserts `session.a.a.isActive()`, reads metadata from `session.a.g.c`, grabs the framework callback as `session.a.b`, and checks that `session.a.b.e.get()` is null after destroy.

The problem is that none of these names mean anything. Any change in that layer breaks both the service and the test without explaining why. The raw flag value 3 hides its intent. The API-27 branch is a special case that only exists because teardown is done by hand.

I'm moving the service onto `MediaSessionCompat` directly. That means `new MediaSessionCompat(this, getPackageName())`, `setFlags` with the named `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, a `MediaSessionCompat.Callback`, `setCallback(callback, new Handler())` and `setActive`. Release should go through the compat object rather than poking inner objects. The hand-rolled reflective cleanup on API 27 should then no longer be needed, but I still have to confirm the release path stops the callback from being reached after teardown.

The alternative the current code suggests is to keep the internals and just document them, but that keeps the fragility. The imports for `NotificationCompat`, `MediaStyle` and `ServiceInfo` mean the notification building probably moves to the compat style as well, so I need to check that the notification actions and compact actions stay the same.

In the test I want the public API wherever it exists: `session.isActive()` and `session.getController().getPlaybackState()`. Some things have no public getter in the shape I need. One is the framework-level callback that media keys are routed to. The other is the stored metadata, which I'm reading from `mImpl.mMetadata`, probably so the bitmap check isn't affected by whatever the controller path does to it. For those I'm adding a small `field(owner, name)` helper that walks up the superclass chain. The private field may be declared on a parent of the runtime class, and it should rethrow `NoSuchFieldException` only once it runs out of superclasses.

`systemCallback` reads the framework session's `mCallback`, which holds a handler object, and then that handler's own `mCallback`. It returns null if the handler is gone. That gives the destroy test a clean statement: after `controller.destroy()` the session is inactive, the wake lock is released, and no system callback remains. That replaces the old check of firing `onPlay` and comparing the page's answer, so the page listener setup is no longer needed there.

The tests should pin down the following. After a playing start, the state is `STATE_PLAYING` and the actions are exactly play, pause, play/pause, stop, skip-to-next and skip-to-previous. After `show(false)` the state is `STATE_PAUSED` and the wake lock is dropped. After pressing the stop button in the notification-buttons test, the state is `STATE_STOPPED` and the service has stopped itself and its foreground. Metadata title, artist and album art must still round-trip. The media-key test must still deliver headset hook, pause and next to the page through the real framework callback.